The app's dependency-injection components refer to Dagger and Hilt through short, unclear names such as `ai.a_2`, `th.a_2`, `rh.a_2`, `aa.a_2` and `ph.b_2`, with override methods called `a()` and `b()`. Nobody can tell from the source which library contract a field, wrapper or override fulfils. That makes the singleton wiring hard to review and easy to break. I want these components to use the library's own public types and method names throughout. Behaviour must stay exactly as it is: same instances, same reuse, same context handling.

Today `ApplicationComponent` does several things under names that hide what they are. It holds its context module as an `rh.a_2` and types every provider field as `ai.a_2<T>`. In `initialize()` it wraps each `SingletonProvider` in `th.a_2.a(...)`, and it reads the application context through `aa.a_2.a(applicationContextModule)`. The doc comment on `SingletonProvider` says its `get()` builds a new instance on every call, so reuse comes only from the wrapper applied in `initialize()`. That wrapper is therefore the whole singleton guarantee, yet its name says nothing. The retained-component builder is exposed as `b()` returning `ph.b_2`.

These are plainly Hilt's own pieces. The context module is `ApplicationContextModule`, and the provider type is `javax.inject.Provider`. The memoising wrapper is `DoubleCheck.provider`, and the context accessor is `ApplicationContextModule_ProvideContextFactory.provideContext`. The builder is `ActivityRetainedComponentBuilder` with its `retainedComponentBuilder()` override. I will switch to those names and the matching imports. The other option the code suggests is to keep the short names and explain them in comments. I won't do that, because the comments would drift and the compiler would not check them. I am also not restructuring the component into hand-written singletons. The generated shape (id-switched providers, one wrapper per field) is what the rest of the DI code expects, so this stays a rename with no change in behaviour.

Some details must survive untouched. The order of assignments in `initialize()` is deliberately not the id order: 0, 2, 3, 1, 4, 6, 5, 7, 8, 9, 10. Each id still has to match its case in `SingletonProvider.get()`. Every field must still be assigned before any `get()` runs, because cases 1, 2 and 5 read other providers or `provideClient()`. Unknown ids keep throwing `AssertionError`. `provideClient()` keeps its static `ClientHolder.client`, so a later component still reuses the client built with the first component's context. I am not changing that here. Every context argument in cases 1 through 10 just moves to the named factory call, with the same module passed in each case.

The rename has to cross component boundaries or nothing compiles. `BaseApplication` needs the same treatment: it should build `ApplicationComponent` with an `ApplicationContextModule`, hold an `ApplicationComponentManager`, and implement `generatedComponent()`. `ActivityRetainedCBuilder` implements the builder interface. `ActivityRetainedComponent` gets `activityComponentBuilder()`, `getActivityRetainedLifecycle()` and `RetainedLifecycleImpl`. `ViewModelComponent` gets `getHiltViewModelMap()`, plus a comment update pointing at `ActivityComponent.getViewModelKeys()`. I still need to check that `ApplicationComponentBase` and the other base classes declare the renamed abstract methods, and to find any other caller of the old `a()` and `b()`.

Comments that name old methods also need updating so they don't mislead. Examples are the note in `ActivityRetainedComponent` about builders created by `a()`, and the one about the cast in the lifecycle getter. The view-model map keys and the expected size of 6 in `ViewModelComponent` must not move.

For tests, the main thing to lock down is the singleton behaviour that now comes from `DoubleCheck.provider`. Calling `get()` twice on each application-scoped provider should return the same instance. `SingletonProvider` used directly should return a fresh one each time. An out-of-range id should raise `AssertionError`. Objects built from cases 1 and 5 should receive the same `SingularAnalytics` and `NetworkState` instances the component hands out elsewhere. On the retained side, `getActivityRetainedLifecycle()` should return an `ActivityRetainedLifecycle`, and the same one across calls on one component. A full Hilt build and app start, with `onCreate()` injecting `MyApplication`, is the final check that the override names line up with the library.